Several generated binding classes, including ObservableTextBinding, set their text through a project-local TextBindingAdapter in the bindingadapters package. They should instead use the standard androidx data-binding text adapter, so the bindings build against the stock library rather than a custom helper.

Today ObservableTextBinding wires the action button through BindingAdaptersKt.setOnClickRunnable. When the 0x7 dirty-flag mask hits, it writes viewModelTextNull into textView through bindingadapters.TextBindingAdapter.setText. I want that call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, which is the adapter the data-binding library ships for this job. I'm keeping the dirty-flag guard and the click wiring as they are. Only the import and the adapter class name change in this file. A null text should still clear the view, as it does in the other bindings, but I should confirm the two adapters treat null the same way.

The same swap has to happen in every binding that imports the old adapter, which covers the other TextView bindings across the project. In several of those, k0 also has to become onFieldChange(localFieldId, Object, fieldId) so it overrides the real ViewDataBinding hook. Some constructors also need super() moved first, using a delegating constructor that receives the mapBindings result. Once nothing references bindingadapters.TextBindingAdapter, it can probably go. A test should pin down that a rebind with 0x7 set pushes the view-model text, null included, into textView.